Our Room DAOs build their "delete everything except these ids" statements and run their cursor queries through a scattered set of small helpers. Each DAO calls a differently named one, and some names are unclear. The session-id DAO is one example, and the notification, venue, event-language and session DAOs have the same problem. I want every DAO to go through one shared, clearly named set of helpers for building these queries and running them. Reading and maintaining the DAOs is harder than it should be, and behaviour is not guaranteed to match across tables. What each DAO returns or deletes must not change.

Right now `SessionIdDao` builds `deleteByEventIdExceptPortals` with `QueryOutlines.beginQuery`, then passes the ids, the builder, ")" and the database to `QueryOutlines.compileWithPlaceholders` to get a statement. It binds `eventId` at index 1 and the portal ids from index 2 upward. All its read methods run their `j67` query through `m9b.R(db, query, false)`. Among them are the full `SELECT * from SessionId`, the latest-row lookup and the two `EXISTS` checks. Each one then reads the cursor and closes it in a finally block. `m9b.R` tells a reader nothing. The other DAOs do the same job through `QueryBuilderUtil`, `HelperUtils`, `StringUtil`, `QueryBuilders`, `QueryUtils` and `DbUtil`, and the placeholder helper is called `compileInQuery` in one place and `compileWithPlaceholders` in the others.

The cause is plain duplication under inconsistent names, not a logic fault in any single DAO. So I'm routing every delete-except builder through one helper pair on `SqlQueryHelper`: `newStringBuilder` and `appendPlaceholdersAndCompile`. For the cursor side I'd rather call Room's own `androidx.room.util.DBUtil.query` than write another wrapper, because the standard utility is already well known to anyone reading Room code. That means adding the `DBUtil` import here. I still need to confirm that `SqlQueryHelper` resolves from this file's package, or whether it also needs an import. I also need to check that its two methods accept the same arguments in the same order the old helpers took: database plus prefix, then ids, builder, ")" and database.

One thing needs a look before the swap. `DBUtil.query` expects a `RoomDatabase` and a query object. Here the database is typed `u47` and the query `j67`. These are probably the database and the Room query type under unclear names, but I should check that the call compiles and that the `false` flag still means "do not copy the cursor". That flag value stays exactly as it is.

Nothing else in the methods changes. The `db.b()` call before each query stays, and so does the column lookup through `y8a.F`. The bind order (event at 1, ids from 2) is kept, and the `(ArrayList) portalIds` cast stays as it is. The `u`-style bind calls are also left alone. I'm only replacing which helper is called. The same swap has to happen in `NotificationDataDaoImpl`, `VenueDao`, `EventLanguageDao_Impl` and `SessionDao`, plus any other DAO still calling the old helpers. Once nothing references the old helpers, they can probably be deleted, but I'll search the project before removing them.

Tests should pin down that behaviour is unchanged. For `deleteByEventIdExceptPortals`, the test should insert rows for two events and several portals. It then checks that only the given event's rows whose portal is outside the list are removed, and that the other event is untouched. The test also needs an empty id list, so we know the new placeholder helper produces a statement that SQLite accepts and that does what the old one did. For the reads, the tests should show:
- the full select returns every row;
- the latest-row query returns the row with the greatest `lastUpdatedAt`, or null on an empty table;
- the string lookups return null for a missing row or a NULL value;
- both `EXISTS` methods return false on an empty table and true once a matching row exists.